Several hand-written serializers under app.net.params and app.net.result throw kotlinx.serialization's UnknownFieldException on an unexpected element index. That class probably isn't usable from our code with the library version we build against. Decoding should still fail clearly on unknown indexes while relying only on public serialization API.

Most deserialize loops, GemstoneRecordRefSerializer included, switch on the index from decodeElementIndex. The fallback branch throws UnknownFieldException(index), and most files import that class by name. If the class is internal or otherwise unavailable, these files won't compile. The plain option that is certainly public is SerializationException. I'll throw that with the message "Unknown field index " followed by the index, use the fully qualified name so no new import is needed, and drop the now-unused UnknownFieldException import.

UnknownFieldException probably extends SerializationException, so callers catching the base type behave the same. Anything that catches UnknownFieldException specifically, or checks its message, still needs a look. The same edit is needed in every serializer with this pattern, including EmjCommentResultSerializer's "index != 0" check. Loops that name the variable e or _elementIndex must use that name in the message. A test should feed an out-of-range index and assert that a SerializationException is thrown whose message contains that index.